Several activities compare server error and transaction codes against bare numbers such as -3333, -2222, 542 and 920. Readers cannot tell what each number means, and the same value is repeated across many screens. We want these checks to read by meaning, with each code defined once, without changing how any screen behaves.

In SettingsActivity, two error callbacks fall through to a default branch that tests errorCode == -3333 and then shows a simple dialog with the server text. The same -3333 test appears in SplashActivity and MenuActivity. RouteTask checks -2222, and the login and rejection screens check 542 and 920. Only SplashActivity, by setting isUserRoleFound to false, hints that -3333 means the user's role was not found, so anyone reading the other screens has to guess. I will point each comparison at a named entry under Constants.ErrorCode. Here that is TC_ERROR_USER_ROLE_NOT_FOUND, which must hold exactly -3333 so the dialog logic stays identical.

I prefer one shared constants holder to local finals in each activity, because the value is spread across several classes and should be defined in one place. Some codes in BasicArrivalCreationActivity end up with unclear names such as ERR_ and ERR_1. One of them sits under Constants.API instead of Constants.ErrorCode, so that grouping probably still needs a look. A test should check that each constant equals its old literal, so the branches still fire on the same server codes.